Under Robolectric, each test gets a fresh application and data folder. Any test that shares a file through FileProvider after an earlier test has run can resolve the file against the stale data folder and fail. Every test should share files against its own folder, whatever ran before.

Singletons.reset() currently runs before each test and uses reflection to null the static instance fields of ParametrsDB, ParametrsDB_TEMP, ParametrsDB_, DataDB and a few other database classes. That way each test opens its databases in its own new folder. FileProvider has the same process-wide problem. It keeps its path strategies in a static map, sCache, keyed by authority. After the first test, a later getUriForFile probably maps paths using roots from a previous test's directory. That breaks the export and sharing jobs the new diary tests exercise, such as the stat CSV export.

The fix belongs in the same reset. FileProvider has no public way to drop its cache, so I reach sCache by reflection and clear the map, the same way the database fields are handled. I clear the map rather than nulling the field, because FileProvider uses the field directly. I also update the class comment to mention the cached roots. A test should run two file-sharing tests in one JVM and check that the second shares a file under its own folder.